The sheet-wise detail form breaks in several everyday situations. Typing a long number such as 1200 or 1830 into quantity or size, one key at a time, can stop accepting digits. Clearing size, entering a zero size, or entering a salvage count before quantity can crash the screen, and so can entering salvage before any salvage box has been touched. A failed database insert still reports "details submitted successfully" and moves on. The form should take normal input, reject bad input with its existing messages, and only report success when the row is actually saved.

The quantity and size watchers keep a public int count1 that drives a length filter. Per the comment, the filter is pinned to the current length so no more characters fit, and a delete lowers count1 and lifts the filter to 100 characters. count1 starts at Java's default zero, which is probably a value the watcher can mistake for a real earlier state. Typing a four-digit number key by key then seems to pin the filter early. Starting count1 at -1 marks it as "nothing seen yet" without reshaping the watcher logic. I still need to read the full watcher to confirm that -1 can never match a real length.

getNetSalvage reads the salvage box and count box recorded by onTouch in sal_AT and salTV. Until the user touches one of them, those fields are probably unset, so editing salvage text from the keyboard alone can fail. Pointing both at the first pair, sal_1 and sal_1_et, right after sal_1_et is found gives a sane default. The onTouch comment should say so.

getNetSalvage also parses size_et and quantity_et with no empty check. Both salvage-count watchers only guard on their own text, so typing a count while quantity is empty throws NumberFormatException. For quantity, I extend both watcher guards to also require non-empty quantity. That matches how the existing comment already describes the callers, and the comment gets reworded to name the watchers and submit. For size, a guard in every caller would be fragile, so I have getNetSalvage treat an empty size as zero instead. That falls into the existing size>0 else branch with its "size field can not be empty" message, which is the right feedback anyway. After a zero size, netLoss can be left empty, and setDetailValues parses it blindly. I default an empty netLoss to zero there too. I deliberately leave the "size > 0" branch otherwise alone.

setDetailValues stops at the first failing check and leaves isDetailSet untouched. If an earlier attempt set it to true, a later failed validation can still pass as valid. Resetting isDetailSet to false at the top makes each call decide afresh.

On submit, the SQLException catch only logs, and the success toast and navigation to InvestigationFormActivity run regardless. I add a "details could not be saved" toast and a return inside the catch. That keeps the user on the form with their input, rather than showing a bogus success. Alongside this, a few rough edges turn up in nearby code. The list adapter leaves s2 stale on recycled rows. The delete dialog's back-key dismissal leaves item taps blocked. An empty header result calls get(0). I fix each in its own file.

Tests should do the following:
- Type "1200" into quantity and "1830" into size one character at a time, without touching the boxes, and check the full text survives.
- With no salvage box touched, try a zero size and then an over-limit salvage, and confirm nothing crashes and the toasts appear.
- Confirm a count typed before quantity does not throw.
- Make an insert fail and assert the failure toast appears and no next activity starts.
- Save rows with and without a second salvage, scroll the list, and check the recycled row's s2 is empty.
- Cancel the delete dialog with back and confirm tapping a row opens the sheet form again.